When a wallpaper's audio is saved as a ringtone, the stream copy and close steps go through helpers with unclear names (M2.w_2, P7.d_2). Readers cannot tell what they do. The copy-then-close sequence should use standard, clearly named library routines so it can be understood and maintained.

In WallpaperSaveRingtoneClickListener, the save path copies inputStream into fileOutputStream, then closes the output and the input in turn. If a step fails, the first failure is passed on as the cause, as the existing comment says. The copy goes through M2.w_2.g and each close through P7.d_2.e. Those names say nothing about behaviour, so the try/catch nesting is hard to check. The argument shapes suggest they are a stream copy and a close-with-cause. I plan to call kotlin.io.ByteStreamsKt.copyTo with an 8192 buffer and kotlin.io.CloseableKt.closeFinally directly.

Before swapping them, I need to confirm that the old helpers really matched those semantics, including the buffer size. I also need to confirm that closeFinally with a null cause just closes. The nesting and order stay the same: output closes first, then input. The later plain fileOutputStream.close() and the inputStream null check stay as they are. Once nothing else uses the old helpers, they can probably go. A test should check that the copied bytes arrive in the target file. It should also check that an exception thrown during the copy still closes both streams and passes the original error on, with close failures attached as suppressed.